The banner carousel never advances by itself. When the auto-loop runnable fires, it does nothing, so the pager stays on its first page. Auto-scroll should move the banner forward one page at a time and keep going at the configured interval.

Right now BannerPagerRunnable.run reads the pager and the interval BannerViewPager.l, but it only calls getClass on the pager. That call does nothing. The runnable never changes the current item and never reschedules itself, so whatever posts it gets a single no-op and the loop dies. The fix is for run to advance to getCurrentItem() + 1 and then post itself again with postDelayed(this, l). Re-posting the same instance keeps things cheap and lets whoever stops the loop remove the same callback. That stopping code should probably be checked to confirm it uses this instance. Wrap-around past the last page is left to the pager's own handling of current items, which needs a look. The same empty-call pattern shows up in the item click listener, which should call the adapter's onPageClick.

A test should pin down two things. First, each run moves the current item forward by exactly one. Second, run schedules the same runnable again after l ms, so a run followed by the delay produces a second advance.